The catalog screen trims the expression history to a hard-coded 30 entries when an entry is re-added, no matter what history length the rest of the activity uses. If the configured history size is different, this path disagrees with the others, so the history is cut too soon or kept too long. The same limit should apply everywhere. While in this class, I also want the small clutter gone: throwaway locals, a bare API-level number, vague names such as error1 and menu1, and an if/else that only sets a boolean. None of that tidying should change behaviour.

The one real defect is in the handler that copies an existing history entry to the end. It appends to listaexpr, valorexpr and valorexpr2 together, and when listaexpr.size() is greater than 30 it removes index 0 from all three. The 30 is a literal, while the class already has hsize, which is probably the configured history length used elsewhere. I will compare against hsize so this path trims at the same limit. The three lists still shrink in step, so their indices stay matched. I should confirm that hsize is set before this handler can run, and that other trimming sites also use it, so the limits cannot drift apart again.

Everything else is cleanup that keeps behaviour. onelineShow, twolineShow, rootShow and the two longer show builders each store a string in a local and return it right away, so I will return the expression directly. In onCreate, currentmode exists only to be passed to status.setMode, so it can go. The two (float) casts on bh and texts are redundant because params.height/8.0F is already a float. The okProgs if/else becomes a plain assignment of the same condition.

In both long-click vibration handlers, the check SDK_INT>=26 becomes SDK_INT>=Build.VERSION_CODES.O. That is the same number, and the named constant says why the VibrationEffect branch is guarded. The comment above the first handler already explains the API split, so it still fits.

Some renames make the intent clearer. In SplitLines, str1, str2, str10 and str20 become line1, rest, line2 and line3, which matches the comment about wrapping into at most three lines of anchop2 characters. The wrapping logic does not change: cut at anchop2, and if the rest is still longer than anchop2, cut once more and leave the tail on the third line. In loadPro, error1 becomes error. The onCreateOptionsMenu parameter menu1 becomes menu, the usual override name.

The one edit that needs care is the program dialog. It currently copies progmode into a final local, pmode, and the view and delete listeners use that copy. I want to remove the copy and let the listeners read progmode. If progmode is a field, that compiles, but the value is now read when the button is clicked, not when the dialog is built. I need to check that nothing can change progmode while the dialog is open. If progmode is a local or parameter, it must be effectively final for the anonymous classes to use it. So I should look at how progmode is declared and where it is written before I change this.

For tests, the useful one covers the history trim. With hsize set to something other than 30, re-adding entries should keep exactly hsize items and drop the oldest from all three lists together. SplitLines is worth pinning too, because it was renamed. With width 20, strings of 20, 50 and 70 characters should give one line, 20+20+10 and 20+20+30, matching its comment. A quick check that long-press vibration still works on devices above and below API 26 would cover the constant swap.